The drawing code in the dart game canvas is hard to read and easy to break. Anchor arguments for text and images are passed as bare numbers such as 3, 1 + 2 and 20, while other calls in the same class already use a named value. White is written out as a sum of multiplications, random coordinates carry a pointless "+ 0", and the help page counter wraps a string conversion in a second one. I want these spots to say what they mean, consistent with the rest of the class, while everything on screen looks and behaves exactly as it does now.

Right now the class mixes styles for the same idea. Many draw calls pass `tamam` as the anchor, but the player list in the menu passes a literal 20. The winner banner, the "HIT:" and "'S TURN" overlays and the player labels pass a literal 3. The splash logo is drawn with 1 + 2. In MIDP terms 20 is TOP | LEFT and 3 is HCENTER | VCENTER, so the literals are correct, but a reader has to know the Graphics bit values to see that. `tamam` is probably TOP | LEFT as well, since it is passed in exactly the places where left-aligned text is expected. Before I swap the literal 20 for it, I need to check its declared value.

For the centered cases I want one name, `merkez`, for HCENTER | VCENTER. I still need to check that it is declared with the value 3 and that both `font.drawText` and `graphics.drawImage` read it the same way as the current literals. If it resolves to anything else, the logo and labels will shift. So its value matters more than its name. I am leaving the 17 in the help page loop alone, because it means TOP | HCENTER, a different anchor, and folding it into either name would change the layout.

The colour call `255 * 256 * 256 + 255 * 256 + 255` evaluates to 0xFFFFFF, which is plain white. It appears in the help page, the menu, `beyazArkaplan` and the score panel. Writing 0xFFFFFF is the usual way to give an RGB value to `setColor`, and it cannot be misread as something near white. I would rather use the hex literal than add a colour constant, because it is used only for white and the literal already says so.

The "+ 0" on every `abs(r.nextInt() % 146)` for the explosion positions p1X, p1Y, p2X and p2Y was probably meant as a lower offset that was never used. The comment already says the range is 0 to 145, so dropping the addition makes the code match the comment exactly. The same goes for the "+ 0" terms in the dart flight positions passed to `ty.setPosition`. Only the zeros go; the interpolation by `atisKare / 4` and `(atisKare - 7) / 2` keeps its integer division order, so the frames land on the same pixels. In the help page, `String.valueOf(String.valueOf(sayfa))` becomes a single conversion, because converting a String again returns the same text.

One oddity I am not touching: the page counter is drawn inside the per-line loop, so it is repainted once per visible line. That is wasteful but invisible, and moving it is a behaviour change that doesn't belong in a readability cleanup. Likewise the winner text blinking on `yaziSayaci++ % 10 < 5` stays as it is.

Every edit here should be a no-op on screen. A useful check is a test, or at least an assertion at startup, that pins `merkez` to 3 and `tamam` to 20, so the renamed anchors cannot drift. Beyond that, a visual pass over the splash, menu in both languages, help pages, score panel, throw animation and winner screen should look identical. The random position ranges should still fall in 0 to 145 inclusive.